At first launch the browser never applies its default option values. Page zoom starts off instead of on, and other defaults from the browser's option set are probably missing too. The cross-component icon loader is also not prepared at start-up. Fresh installs should come up with the intended defaults before the user touches settings.

The application's onCreate sets up the reader utilities and starts observing login status, but nothing ever writes the browser's option defaults. FontSizePrefs therefore reports force-enable-zoom as false until the user toggles it. I want ChromeOptionsInitializer.initChromeOptionsWithOptionVersion(this) to run. Those options probably depend on native-backed prefs, so calling it directly in onCreate risks running before native is ready. Instead I hand it to ChromeBrowserInitializer.getInstance().runNowOrAfterNativeInitialization. That defers it when native isn't up and runs it immediately when it already is. CrossComponentCommunication.INSTANCE.init() has no such dependency, so it can go in up front. The option-version naming suggests a stored version decides whether defaults are re-applied. I should check that it does not overwrite choices the user already made on later starts.

The settings test has to flip: with zoom on by default, tapping page zoom turns it off, so the assertion becomes assertFalse. A test that opens settings on a fresh install should show that zoom already starts on before any tap.